The pay flow wraps the order amount in an object before handing it to the helper that starts payment on the main thread, then unwraps it inside the runnable. This indirection is needless and obscures the amount's type. The amount should travel as a plain number.

Once the server response yields an order id, the callback calls addPayment with Long.valueOf(money). addPayment takes a boxed Long and, in the runnable posted via PluginWrapper.runOnMainThread, calls price.longValue() to pass the value to wandouGamesApi.pay. So a numeric amount is boxed and then unboxed for no reason. The boxed parameter also admits null in principle, which would only fail later on the main thread, away from the code that supplied the value.

I'll make the parameter a primitive final long. The runnable can capture it directly and hand price to pay, and the caller can pass money without wrapping. This relies on money already being numeric, probably a long, which I still need to confirm where it is declared. I'll keep the main-thread posting and the listener untouched. addPayment is private static, so no other caller needs changing. A test should confirm that pay receives exactly the amount taken from the order request.